When the payment sheet plugin attaches to the Flutter engine, nothing creates the pay client. Purchase work that waits on that client therefore never makes progress. The client should be ready as soon as the plugin is attached, using the configuration in the app manifest's meta-data.

Today, onAttachedToEngine takes the BinaryMessenger and builds a PurchaseEventListenerApi. A comment there says PurchaseApi setup joins with PayTaskRunner, and PayTaskRunner waits for the pay client (app.payment.PayClient). Nothing on this path creates that client, so the runner probably waits forever or fails. The plugin binding already gives access to the application context, and the client is configured from manifest meta-data. The simplest fix is to call PayClientInit.init with binding.getApplicationContext() right after getting the messenger in attach, before the listener and the purchase API are wired. I use the application context instead of an activity because it outlives configuration changes and is available when the plugin attaches.

I still need to check how PayClientInit behaves. It should tolerate being called again when the plugin reattaches or several engines attach. It should also fail clearly if the meta-data is missing. A test should confirm that the client exists after attach and that PayTaskRunner stops blocking once it does.